In the competitive events (olympiads) list, for both the 12th and 10th trees, something goes wrong when a user scrolls to the second page, opens an event's details and then presses back. The rebuilt list does not start again from the first page the way a fresh open does. Coming back should show the first page of events again, and the test should cover this.

Both list fragments, CompetetiveEventListFragment and TenthCompetetiveEventListFragment, call loadFirstPage when the view is created. The tenth one even carries a comment saying page 1 is requested because currentPage starts at 1. That only holds the first time. The fragment instance survives on the back stack, but its view is rebuilt and the adapter starts with an empty list. So after paging, currentPage keeps its advanced value, and the next load probably picks up from the wrong page, or the pagination state no longer matches what is shown. I plan to set currentPage to 1 just before loadFirstPage in both fragments. That ties the reset to the rebuilt view. The alternative is resetting it in some lifecycle teardown, which would spread the state around more. Other pagination flags, such as a last-page or loading marker, probably need a look too.

The test extends the existing nextPage scenario in CompetitiveEventsTest. After the second page is appended, it taps the first row's know-more button and waits for the matching details screen for the tree. It then pops the back stack, waits for the list fragment again, and asserts that the list equals exactly OLYMPIADS, the first page.